The student list in SyncManager is reached through accessors named getEvents and getHolidays, even though it holds students. The homework, timetable, attendance, student details and videos screens all index into this list by spinner position. The list should be reached under a name that says it holds students, so readers stop confusing it with event or holiday data.

Right now the homework spinner listener builds classIds and sectionIds from SyncManager.getInstance().getEvents(). When the prompt is selected (position at or below -1 with hasSelectOption), it takes every entry. Otherwise it takes the single entry at spinnerPosition. Each entry is a student carrying getClassesId and getSectionId. The attendance teacher screen reads the same kind of student records through getHolidays. These names are misleading, and anyone extending the calendar features could easily mix them up with real event or holiday data. I want a single accessor, getClassStudents, that all student lookups use.

I'm only renaming and keeping the behaviour. The index arithmetic stays put, including the minus-one shift in the videos activity and the unguarded lookup in TimeTableActivity that throws on an empty list. Every caller has to switch over together: timetable, student details, both spinner listeners, attendance teacher and videos. SyncManager itself needs the renamed accessor, and any remaining getEvents or getHolidays callers that mean students still need a look. A test should check that selecting the prompt yields every student's class and section, and that a specific position yields exactly that student's pair.